Several names in the ad bar and chat code say the opposite of what they mean, and this has already made the chat view hard to read and easy to break. The ad bar's visibility flag is named as if it meant "hidden" but is true while the bar is on screen. The accessor for the current primary ad is named as if it built a view. The chat state's link-navigation check is named as if it reported something hidden. I want these names, and their companion flags, to describe what they actually hold. Nothing the user sees should change.

In the chat view, the ad-related decisions all read `AdsController.hidden` as if it meant "the bar is visible". The row-visibility checks reserve `AdsController.barHeight` at the bottom when it is true. The UP/DOWN handlers give focus to the ad bar when it is true. `paintBar` returns early when it is false, and the static initializer sets it to true as the starting state. So the flag plainly means "bar shown". `createView()` only returns `primaryAd`. `ChatState.isHidden()` returns `linkShown`, and its own comment says it is true while link navigation owns UP and DOWN. A reader who trusts the names gets every one of these conditions backwards.

I could make the names literally true by inverting the flag and flipping every test, but that touches the meaning at each read and write site, here and in `ContentScreen` and `AdsTicker`. One missed negation would quietly swap when the ad row takes space or steals focus. Renaming keeps every truth value exactly as it is, so I rename: `barShown`, `getPrimaryAd()` and `isLinkShown()`. I do the same for the companion flags in `AdsController` that read inverted. `needsScroll` is set when the text fits, so it becomes `textFits`. `paused` is set while the bar slides in, so it becomes `slidingIn`. `ChatState.parse` only looks up the open group conversation for a room JID or group name, so it becomes `findGroupConversation`. I also reword the comments in `AdsController` and `AdsTicker` that describe these flags so they no longer contradict the code.

In this file the four identical ad checks and the two link-mode checks change name only. Their structure, the `"-ad unavailable-"` comparison, the overflow arithmetic and the `getAnchor()` bounds stay as they are. Calling the accessor twice per condition is redundant, but it is harmless and outside this change. Because these are public static members, every caller has to be updated in the same step or the build breaks. Callers of the old `parse` probably live elsewhere and need a look.

Since nothing is meant to behave differently, a test should pin down current behaviour rather than anything new. With the bar shown and a real primary ad, a row near the bottom is treated as hidden behind `barHeight`. With the bar not shown, or with the ad text `"-ad unavailable-"`, no height is reserved. UP and DOWN still move focus onto the ad bar only when content does not overflow and the anchor is at the matching end. When link navigation is active with links present, the ad bar gives up focus and the key is consumed. The ticker's timed switches of the shown and sliding-in flags should also keep their current timing.